The Kotlin helper in app.clock that opens the live wallpaper picker is being renamed and moved. Its old name, LiveWallpaperPicker, will no longer resolve. Every apply-button listener in this package, including this one, must call it under its new name so the app still builds and Apply still launches the picker.

ApplyClickListener has two branches that end by calling LiveWallpaperPicker.Companion.applyWallpaper. One passes the activity's application context and the activity. The other passes fragment.requireContext() and fragment.requireActivity(). Both then return. An ActivityNotFoundException falls through to the error toast. The helper class is now ClockWidgetHelper, still in app.clock, with the same companion applyWallpaper(Context, FragmentActivity). Its doc still says the caller handles ActivityNotFoundException. So this file only needs its import and both call sites pointed at the new name. The arguments, the return-after-success flow and the catch blocks stay as they are.

I could keep a deprecated LiveWallpaperPicker shim that forwards to the new class. But a Kotlin typealias does not help Java callers, and a shim just leaves two names for one thing. So I update every caller directly: AnimationApplyOrHugeClocksOrBackClickListener, EdgeOrNatureApplyClickListener, SetWallpaperClickListener, ClockApplyClickListener, and MainScreenTest. The test calls applyWallpaper statically through @JvmStatic. wallpaperPickerResultOkShowsToast should still start the picker and handle the result under the new name. A grep for any remaining LiveWallpaperPicker reference is still worth doing.